Across the simulator's UI code, fonts, image paths, drawn labels and component names are built by wrapping string literals in needless String constructions. This is noisy and allocates throwaway objects. Plain literals should be passed directly, with no change in what appears on screen.

In BoardPins the two static fonts, eleven and nine, are built from a freshly constructed String holding "Helvetica". The constructor then loads float_pin, hi_pin, lo_pin and curve through Toolkit.getImage, also passing newly constructed Strings. The literal already is a String, so each wrapper only makes an equal copy that the Font or Toolkit call holds on to in place of the literal. Passing the literal directly keeps the same font family, style and size and the same image paths. The MediaTracker wait after loading stays as it is.

The same pattern shows up in several classes, so I am cleaning it up everywhere in one sweep. That covers the fonts in HPCase, EnvButtons, Screen, DialogFrame, DispChooser and NylonEnv, the drawString labels, and the getName returns. In DispChooser the Byte boxing used to read message bytes is also dropped in favour of comparing and assigning the byte values directly, which gives the same numbers. Nothing depends on String identity here, so behaviour should not change. A test only has to confirm that the fonts keep family, style and size and that the images still load from the same paths.